The Wi‑Fi settings screen decides which rows to show (the data‑consumption note, the hotspot account‑details row, the additional‑features row) by calling feature helpers written as free functions that take a Context. Other code is moving these helpers to read as calls on the Context, so this screen no longer matches how they are called. The screen should use the helpers in that Context‑receiver form. Which rows appear, their text, and their click handling must not change.

Right now the presenter calls showWifiDataConsumptionExplanation(root.context!!), showWiFiAccountSettingsUrl(root.context) and showWiFiAdditionalFeatures(root.context, mojio) as plain functions with the Context as their first argument. Those results set the visibility of the data‑volume text, the mobile‑hotspot account‑details container and the additional‑features container. The helpers are becoming members called on a Context, the same way TripOverviewFragment now reads context?.isFuelEfficiencyEnabled. Once that happens, the old calls here won't compile, so this presenter has to change with them.

The fix is to move the Context to the receiver position: root.context.showWiFiAccountSettingsUrl(), and root.context.showWiFiAdditionalFeatures(mojio), where mojio stays a normal argument. I'm not wrapping the old forms in adapters, because that would keep two ways of calling the same check alive. For the data‑consumption line I'm keeping the existing condition as it is: first the root.context != null test, then the !! call. That way evaluation order and the fallback to View.GONE don't change. The roaming row still uses root.context.getBoolean(R.bool.show_wifi_roaming), and nothing about it changes.

Other callers of these three helpers probably exist across the project. I still need to check that each of them is converted too, along with whichever file defines the helpers. A test should pin down that, for each helper result, the matching container is VISIBLE when it returns true and GONE when it returns false. It should also check that the additional‑features check still gets the same mojio the presenter was given. Since the behaviour should be the same before and after, the visible and hidden cases are what need checking.